Book-search hits know which occurrence of the term they are (their index) but are never tied to the element in the parsed chapter that holds it. So the reader cannot jump to or highlight the right spot. Each hit should point at its element.

Today a SearchResult2 carries the matched text and an occurrence number. In the other file, the new SearchResultGroup.addResult fills that number from resultIndex. Nothing here maps that number back onto the list of Nodes. I plan a small private extension in this file that walks the nodes in document order and skips anything that is not an Element. For each element it counts case-insensitive occurrences of match in ownText(). When the running count reaches index, it sets node to that element. I use ownText rather than text() so a parent and its children don't both count the same words. The cost is that a match broken across an inline child is never found. That only matters if the code producing index counted differently, which I still need to check. I probably also need to confirm that node on SearchResult2 is mutable.

Counting is non-overlapping: after a hit I move forward by the match length, held to at least 1 so an empty match cannot loop forever. If index is past the last occurrence, node is left as it was. Because the function is private, it still needs a call site in this file. Tests should cover several hits in one element and across elements, mixed case, nested elements, an index out of range, and an empty match.